In the device-adding screens, callback parameters have misleading names. In this activity, two dialog click listeners call the dialog `msg` and the button index `arg0`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `showPasswordWarning` and the dialog that leads to `connectDevice` each pass an anonymous `DialogInterface.OnClickListener` to the builder. Both `onClick` overrides take `(DialogInterface msg, int arg0)`. Neither body uses the parameters; they only call `showConnectTips()` or `connectDevice()`. So the names are just noise, but `msg` wrongly suggests a message rather than the dialog. I am renaming them to `dialog` and `which` to match the meaning in the Android interface.

The inner `dialog` parameter shadows the local `dialog` variable that holds the built dialog. Since the bodies never touch either, this is harmless. Renaming is purely lexical, so there is nothing new to test beyond the existing dialog flows still working. Confirming the warning still shows the connect tips, and confirming the tips still connects. The same cleanup fits the other activities' `StringIntListener` callbacks, where the parameters become `deviceUid` and `state`.